The Resources-based factory in the DI factory package is written against names nobody can read: h.b.c, k.a.a, p.a.a.c and h.b.e_2.d. Its Javadoc repeats them too. It is hard to tell what the factory produces or which null check guards it. It should read as the Dagger factory it is: a Factory of PrettyTime, fed by a javax Provider of Resources. The behaviour must stay the same, and it should match the sibling factories being brought in line.

Today ResourcesWrapperFactory implements h.b.c<p.a.a.c> and holds a k.a.a<Resources>. Its static proxyProvideResourcesWrapper passes the Resources to AppModule.INSTANCE.provideResourcesWrapper and runs h.b.e_2.d on the result. It then returns that result, and get() simply delegates with provider.get(). The names are unclear, but the shape matches a Dagger provision factory. So I am writing it against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The produced type becomes org.ocpsoft.prettytime.PrettyTime, and the Javadoc is reworded to name these types.

I use fully qualified names rather than imports so the body stays close to its current form. That also keeps it consistent with most siblings; ClearableFactory is the one that imports them instead. Nothing about the flow changes. The module result is checked and then returned, not the Resources. The provider is read once per get().

The AppModule method name stays provideResourcesWrapper here, even though several siblings now call bind* names. I still need to confirm that AppModule declares it with a PrettyTime return type, or this will not compile. The other factories in the package, and whatever component wires them, have to move to the same Factory and Provider types together.

A test should check two things. First, get() returns exactly the object AppModule builds from the Resources the provider supplies. Second, a null from the module is rejected by the precondition rather than passed through, probably as a NullPointerException.